The shared list adapter base class exposes its operations under opaque names (Y, Z, b0), and FileItem does the same with j(). This makes subclasses and callers hard to read and maintain. The behaviour should stay exactly the same, but the names should say what each member does.

Today ListAdapter keeps a private list and exposes it through Z(). Clearing goes through Y(), which empties the list and notifies a range removal. Replacing goes through b0(list, clear), which copies the list and either resets it at once or diffs against the old one. Subclasses such as FileRepeatAdapter, FileRemarkAdapter and FileResultAdapter override Y and call b0 only to rebuild their path-to-position maps afterwards. I'll rename these to clear() and replace(). Rather than renaming Z() to a getter function, I'll make list a public property with a private setter. That keeps mutation inside the base class and lets callers just write list.sortedWith(...). FileItem.j() gets the same treatment: attributes becomes a public val.

Every override and super call has to follow the new names. That covers both comparator setters and submitFiles, plus the test's b0 call and the file.j() uses in FileRepeatAdapter and FileInfoView. Renaming the local val list in FileResultAdapter's setter avoids shadowing the new property. While I'm there, I'll drop a few leftovers: the redundant getItemCount override, the ApkInfo cast and its import, the empty else branch, and the itemCount shadow. The existing adapter test should still pass with replace(..., true), and it keeps pinning the rendered row texts.